The checklist screen's element factory is out of step with the layout model it maps into. It still casts to and styles the old text element type, uses the old forms for size, selection, colour and variant, and declares the element list as holding nullable entries. The base mapper and the layout element have moved on, so the factory needs to target the current model. The checklist must look exactly as before: styled headlines, subheadlines, sponsor line, centred text and save button, correct header padding, and logo size. Checked states must still be recorded per position.

Right now the factory maps checklist elements through the base mapper. Its styling hook casts items to the old text element type and switches on that element's `name`. Its list mapper casts an item to the same type to set `paddingBottomResId`. The logo branch assigns `sizeDimens` directly. Checked state is read with a call to `isSelected()`. The override of `mapElementList` takes `List<Element?>?`. All of this is written against an API the surrounding code no longer uses. The base mapper now checks `LayoutElement`, switches on `title`, and goes through `setTextColorResId`, `setBackgroundColorResId` and `setVariant`. The cell factory's hook has been renamed as well. So this file has to follow.

I'll cast to `LayoutElement` instead of the text element type. `LayoutElement` now carries `textSizeResId`, `paddingTopResId` and `paddingBottomResId`, each defaulting to -1 so the view keeps its own value. That lets the existing property assignments for padding and text size stay as they are. Colour and variant become setter calls, matching the base mapper. `gravity` and `title` are still assigned as properties. For the logo I'll pass the same pair of dimens, `simple_checklist_logo_size` and `x32`, through `setSizeDpDimenId` rather than assigning `sizeDimens`. The checked-items code reads `isSelected` as a property. Entries are still appended by position, parsed from the parent's `onBatch` actor name.

I could keep a separate text type alive just for this screen, or convert between the two. That would mean a second styling path that the base mapper no longer feeds, so the checklist would drift from every other screen. Following the base mapper's shape keeps one model and one set of setters. It also matters that our override calls `super.applyAccessibleBrandingStyles` first, so the name-specific overrides here still win over the generic branding.

Edge cases. The `when` now keys on `title`, as the base mapper does. Inside the "headline" branch the title is then uppercased, null staying null. The match happens before the uppercase, so this ordering has to stay. The base mapper also has a "headline" case that sets a semi-bold variant and text colour. Ours runs afterwards and overrides both with "primary" and white, so the result should be unchanged. Non-layout items still fall through with only base styling. In `mapElementList` a null list still delegates to `super.mapElementList(null)`. Entries are now non-null, and the look-ahead `nextEl?.name` still guards the last element. The header's bottom padding is the small value when the next element is a "subheadline", otherwise the regular one.

Other pieces need to move with this. The checklist cell factory's override is renamed to `createCellItem`, and its fallthrough calls the matching super method. Any other subclass of the base mapper overriding `mapElementList` with a nullable-element list probably needs the same signature change. Callers that relied on the old text type's fields are worth a look too.

A test should map a small checklist: a headline, a subheadline, a centred italic sponsor, a save button and a logo. It should assert the uppercase headline title, teal background, white text and header top padding. For the subheadline it should check the bottom and small top padding. The sponsor should get the plum colour, centre gravity and sponsor text size. The logo should get its size pair. The header bottom padding should depend on whether a subheadline follows. Checked states should land at the positions given by the batch actor names.